Nearby lists other members with a distance, but the number is wrong. It reads a distance in metres as if it were kilometres, so a member a few kilometres away shows a figure that is far off. When the signed-in member has not chosen a unit, Nearby should show the distance in kilometres, so that a member about 3.7 km away reads "3 km away". The current test of Nearby only checks that the screen opens with its search field, so it would not catch this. It should reach Nearby the way a member does, from the main screen's menu, and check the distance it shows.

The present test, nearbyOpensWithItsSearch, signs a member in, starts Nearby directly through NearbyNavigator.launch, and asserts two things: the screen is a NearbyActivity, and it has a "field search_text". No member in it has a location, so no distance is ever shown. That is why the metres-as-kilometres mistake went unnoticed. The formatting that treats the backend's metre value as kilometres still needs a look wherever Nearby builds its "km away" text. The fix belongs there; here I only change the test.

I'll replace the test with one that walks the member's real path and pins the number. The signed-in member gets a location at 59.91, 10.75 with a current locationTime. A second account, Bo Rower, sits at 59.9433, 10.75 with the same fresh time and a locality of Grünerløkka. That is roughly 3.7 km due north. The member sets no unit, so kilometres is the expected default. I open main with P8Screens.main(signUp = false) and call P8Screens.forget so that follow picks up only the screen the menu starts. Then I click R.id.action_nearby through Robolectric's shadowOf(main).clickMenuItem. Launching directly, as before, would skip the menu wiring, and that path is worth covering too.

Results load asynchronously, so I wait with P8Screens.await until QuestScreenViews.shows reports "3 km away", then assert it, using P8Screens.describe for a readable failure. A value of 3.7 km showing as "3 km" also fixes the truncating display, not rounding. I keep the search-field check so the old coverage is not lost. The imports change to match: NearbyNavigator goes, shadowOf comes in.